SeekArc carries more than it needs. It has a three-argument constructor taking a defStyle that nothing seems to use, its max and angle values never change after construction but are mutable fields, and it reads an initial progress attribute from XML. The class should be trimmed to what is actually used so it is simpler to read and maintain.

Right now the two-argument constructor delegates to a three-argument one with defStyle 0. That one passes defStyle on to super and to obtainStyledAttributes, then reads max, progress, startAngle and sweepAngle from the typed array into mutable int fields. mMax, mStartAngle and mSweepAngle are assigned only there, so I can make them final. That documents that they are fixed per instance and lets the compiler catch a stray assignment. mProgress stays non-final because it changes at runtime. I probably still need to check that no setter writes the other three.

I am folding the constructors into a single (Context, AttributeSet) constructor that calls super(context, attrs) and the short form of obtainStyledAttributes. I am also dropping the read of SeekArc_progress, so progress starts at its default of 0 until code sets it. Before I do this, I need to check that nothing subclasses SeekArc or calls the three-argument constructor. I also need to check that no layout sets the progress attribute, and the styleable entry may then be unused. A test should inflate the view from XML and confirm that max, startAngle and sweepAngle still come from attributes, with defaults of 100, 0 and 360, and that progress starts at 0.